The interstitial ad manager does not use the Google Mobile Ads SDK's public API. Its ads code relies on in-house wrapper classes for requests, errors and the interstitial ad object. The related banner, native and rewarded ad code is being moved to the standard SDK classes at the same time. While this class stays on the wrappers, the ad layer is split across two APIs and is hard to maintain or upgrade. Interstitial loading, the fallback to the second unit after a failed first load, caching and showing should all run on the official SDK and behave as they do now.

Right now InterstitialAdManager keeps its loaded ad in a field typed as the wrapper ExitAd. loadAdmobInterstitial builds a request through the wrapper's AdRequestBuilder and hands it to ExitAd.load with a LoadCallback. That callback extends ExitAdLoadCallback. On the first failure it chains to the fallback unit, and on success it stores the ad, marks adLoaded and waits for the next load. The show path, when enableCache is set, calls show(activity) on the stored ad and records admobShown. The PromoItem import also points at a models package.

The neighbouring banner, native and rewarded managers are all moving to com.google.android.gms.ads types: AdRequest.Builder, LoadAdError, AdListener and the format-specific load callbacks. This class has to follow, or nothing shared between them will line up. The interstitial wrappers map directly onto the SDK: ExitAd becomes InterstitialAd, ExitAdLoadCallback becomes InterstitialAdLoadCallback, and AdError in the failure callback becomes LoadAdError. Because of that, I can swap types in place and leave the control flow alone. I don't plan a rewrite or a shared request helper. Keeping the same shape keeps the fallback chaining and cache logic exactly as they are. The request becomes new AdRequest.Builder().build(), which is what the other managers use.

There are a few edge cases. The callback signatures must match the SDK exactly, or the @Override annotations will fail to compile. super.onAdFailedToLoad and super.onAdLoaded are still called, so that part stays unchanged. The isFallback check still stops a second chain, so a failed fallback never loops. The show path still checks for null before calling show. The PromoItem import moves to the model package, the same plural-to-singular package rename the other files make for their imports, such as images to image. I also need to confirm that the rest of the wrapper packages can be dropped once no caller is left.

As for tests, I want to confirm three things. A failed primary load triggers exactly one fallback load. A successful load stores the ad and sets adLoaded. When an InterstitialAd is cached, showing it calls show and sets admobShown. The Unity fallback branches also need a look to make sure they still compile and behave as before.